The topic screen's playlist click handler reads items from the tag result list through an unclear accessor named `b`. That makes the code hard to read and out of step with the other click listeners. Items should be read by position through a clearly named item getter, and clicks should behave exactly as before.

Today the handler calls `activity.tagResultList.b(position)` three times. It does a null check, an `instanceof WebVideoPlayList` check, and then a cast before reading the id. The name `b` says nothing about what it returns. The sibling listeners for apps and topic tabs are moving from `getItemAt` to `getItem` at the same time. So the list views across the project are probably settling on one `getItem(int)` accessor, and this listener should use it too.

I only rename the call. I keep the repeated lookups and leave out any refactor, so the behaviour stays the same. Non-playlist items are still ignored, and a non-positive id still skips the load while the panel is hidden. I still need to check that `FlipTopicTagResultListView` exposes `getItem(int)` with the same semantics as `b`, including a null result for out-of-range positions. A test should confirm that clicking a playlist row with a positive id loads it and that clicking a non-playlist row changes nothing.